The test that opens each server status dialog in sequence (premium, early access, update) leaves every dialog on screen before triggering the next one. The dialogs rely on shared instances, so a dialog that is still showing may keep a later one from appearing. That makes the test fragile and untrue to real use. Each dialog should be closed as its button would close it before the next status code is tried. The test should also confirm that closing the update dialog finishes the activity.

Right now `statusCodesOfTheServerOpenTheirDialogsAndAnUnknownTokenLogsOut` calls `checkForUpgrades` with a premium code, then 403, then 426. After each call it settles and looks up the dialog by tag ("premium", "EarlyAccess", "update") through the `dialog` helper. It never dismisses anything. My reading is that these dialogs are shared instances, so one that is still attached may stop the same instance from showing again on the next screen. In this sequence the checks pass only because each tag is shown once. A user would always press the button before anything else happens, so the test should do the same.

I'll add a small static helper that finds the fragment by tag on the activity's fragment manager, casts it to `android.app.DialogFragment`, calls `dismiss()`, and then idles the main looper through `shadowOf` so the dismissal actually runs. I prefer this to clicking the dialog's own button view, because dismissing does not depend on button ids. It is not exactly a button press, though. Because of that, the claim that dismissing the update dialog finishes the activity needs checking: I'll assert `screen.isFinishing()` after closing "update". If that assertion fails, the finish probably lives in the button handler, and the helper would then need to click the button instead of calling `dismiss()`. The helper will fail with a null pointer if the tag is missing. That is acceptable, because the earlier lookup already expects the tag to be there.